The test for logging out from the settings screen checks too little. It confirms that is_login is cleared and that the client's web socket handle is gone, but nothing more. It does not check that the stored Authorization token is removed, that the chat socket actually closes on the server side, or that the Me tab goes back to its logged-out look. Logout regressions in these areas would pass unnoticed, and the test should catch them.

Today settingsShowTheVersionTheAboutPageAndLogOut creates the member and then throws the returned object away. It derives the socket key from an MD5 of the Authorization value and logs out. Then it asserts three things: is_login is false, WebSocketHandler.getWebSocket(socket) returns null, and the settings and about screens finish before MainActivity opens. None of that proves the server-side chat connection was ever made or has been dropped. A stale token left in MMKV would also slip through, and so would a Me tab still showing the member. I keep the member's id from member("13800000012") so I can ask server.chat.isConnected(id) directly.

Before tapping logout I await the connection. Without that wait, a socket that never opened would make the later "closed" check pass for nothing. After logout I assert that decodeString("Authorization") is null, then await the disconnect rather than asserting it at once, because the close reaches the server asynchronously. I hold one MMKV reference instead of repeating MmkvHelper.getInstance().getMmkv(). Finally, with MainActivity open, I take the view from meTab() and pin two things: ll_sms is GONE and tv_username reads "登录/注册". Those two are what a logged-out visitor sees.